The test helper that collects a view tree's visible text skips text fields that are empty but show a hint. Tests therefore cannot check what an empty input field shows the user. The helper should report the hint whenever a field has no text of its own.

Today `texts` in `PortalTest` walks the view tree and skips any view that is not VISIBLE. For each visible `TextView` with non-empty text, it appends that text and a newline, then recurses into `ViewGroup` children. An `EditText` is a `TextView`, so an empty one that displays a hint contributes nothing, even though the user sees the hint on screen. Screens made mostly of input fields then look nearly blank to tests.

I'll keep the single `instanceof TextView` branch and pick what is shown. That is `getText()` when it is non-empty, otherwise `getHint()`. `getHint()` can return null, so I guard for null as well as zero length before appending. A field with text never reports its hint, because the hint isn't on screen then. Visibility filtering and recursion stay as they are. A test should pin down three cases: an empty field with a hint yields the hint, a filled field yields only its text, and an empty field with no hint yields nothing. Assertions elsewhere that expected hints to be absent probably need a look.